The tablet chord controller and its helper tasks use misleading names. ChordSetScrollTask stores a "chordSetName" that is really a note name used to look up the list position. Elsewhere, BaseScreen parameters are called "chordgroup" or "slotType". Names should say what the values actually are, so the scroll and chord-button code is easier to follow and harder to misuse.

ChordSetScrollTask takes a string from onSelect and looks it up in ChordRepository's getNoteIndexes() map, then passes the result to setsList.setSelection. The value is a note name, but the field and constructor parameter call it chordSetName, and onSelect calls it message. I'll rename it to noteName in the task and in TabletChordController.onSelect. The same confusion appears across the controller's collaborators. BaseScreen arguments are called chordgroup, chordGroup or slotType, and a single Chord is called chordSet in ChordSetResultDispatcher. These should become screen and chord.

This is purely a rename. The zero-distance smoothScrollBy before setSelection, the map lookup and the row-filling logic all keep the same behaviour. A missing key still yields null from the map, which is a separate concern I won't touch here. Because only private fields, local variables and parameter names change, every caller compiles unchanged. The useful checks are a clean build and that selecting a note still scrolls setsList to the same index.